The device API interface declares its endpoints with non-standard names. The annotations come from `http.Body` and `http.Post`, the request body type comes from `network.RequestBody`, and the return type is `rx.Observable3`. These names don't line up with the standard Retrofit, OkHttp and RxJava libraries the rest of the networking stack is moving to, so the interface may not compile or bind against them. The goal is for every device endpoint to use the standard types. Paths, parameters and response types must not change.

Right now `DeviceApi` pulls its HTTP annotations from `http.Body` and `http.Post`, `RequestBody` from `network`, and the reactive return type `Observable3` from `rx`. It declares five POST endpoints: `deactivateDevice` and `report` and `deviceReport` return `BaseResponse`, while `queryDevice` and `updateDeviceInfo` return `DeviceResponse`. Each takes a single body parameter, and each path comes from a constant on the interface. The sibling gateway interface and the short-link API use the same odd names, and `DeviceApiProxy` also builds and returns `Observable3`. I want everything on Retrofit's `retrofit2.http.POST`/`Body`, OkHttp's `okhttp3.RequestBody`, and RxJava 2's `io.reactivex.Observable`, so each piece has to move together with the others.

Changing only the imports isn't enough. The annotation is spelled `POST`, not `Post`, and the type is `Observable`, not `Observable3`. So every method's annotation and return type changes, while the path constants, method names and parameter shapes stay exactly as they are. Callers such as `DeviceApiProxy` return these observables directly, so their signatures and their `error(e)` fallbacks must switch to `Observable` at the same time, along with its `Schedulers` and `Consumer` imports. A compile of the module is the main check. Beyond that, a test that builds the interface through a Retrofit instance and checks that each method resolves to POST on its constant path with a JSON body would lock in that routing did not change.